Several Robolectric job test classes each carry their own private helper that signs a seed user in, builds MainActivity, and waits until Account.userId matches the phone's last digit. Each class's teardown also stops IMService itself. The copies have already drifted: one checks userId for null, another idles the main looper before stopping IMService. A test can also move on before the main screen has the user's profile and an IM connection. I want one shared way to open the signed-in main screen that waits for both, and one shared teardown that stops IM, so all job tests behave alike.

Today PushAndLocalJobsTest, WebJobsTest and StoreJobsTest each build the signed-in main screen themselves. They call Servers.signIn, blank Account.userId, launch MainActivity with type 0 via Robolectric.buildActivity(...).setup(), and then wait until userId equals phone.substring(10). MessagingJobsTest has a signIn helper of its own. Each @After then calls IMService.getInstance().stop() before servers.stop(). The userId check only shows that the profile call came back. It says nothing about the IM connection, and the messaging tests rely on that connection.

I'll put one static helper on Servers that takes the phone and returns the ActivityController<MainActivity>. Returning the controller, not the activity, lets a test drive the lifecycle further later if it needs to, and callers that only want the activity just call get(). For the wait I'll use Account.publicId equal to 100000 plus the parsed last digit of the phone, instead of resetting userId and comparing strings. That ties the check to the seed user's profile, and I'll also wait for IM to be connected, as the helper's doc says. I still need to confirm that publicId is really set from the profile response for every seed user. When one test signs in a second user, the wait has to notice the new user's id, not a leftover from the first.

IMService.getInstance().stop() moves into Servers.stop(). It runs after the main-looper idle that re-enables ButterKnife's debounced clicks and before im.stop(1000). StoreJobsTest had its own extra idle before stopping IM, and that now duplicates what Servers.stop already does, so I can drop it. Once the local helpers are gone, the IMService, Account and assertFalse imports that nothing uses anymore go too. The Intent, Robolectric and RuntimeEnvironment imports in those files still need a check for other uses.

Every existing test should pass unchanged on top of the shared helper. That includes the messaging tests that switch users partway through, which show that the second main(...) call waits for the new user. Teardown should leave no IM connection open for the next test.